The two picture-picking steps of publishing a note, the grid picker and the slide-through picker, each carry their own copy of the "next" behaviour: warn "请选择图片" when nothing is picked, otherwise open the note-writing step with the picked pictures. The step should behave the same from either picker and be kept in one place.

Right now SelectImgFragment and SlideSelectImageFragment both do the same thing in onClick. If mSelectedList is empty they show a short Toast "请选择图片" using getActivity(). Otherwise they cast the host to RealeaseActivity and call switchFragment(RealeaseNoteFragment.newInstance(mSelectedList)). Both fragments already depend on that cast, so the activity that drives the publish flow is the natural owner of "go on to writing the note". A shared base fragment or helper could also hold it, but that would still need the activity to switch fragments. So I'm putting a showRealeaseNote(List<LocalPicBean>) method on RealeaseActivity, keeping the emptiness check and the toast text exactly as they are.

Each fragment's onClick then becomes a single call, and their Toast imports go away. RealeaseActivity gains imports for Toast, LocalPicBean and List. The list is still passed by reference to newInstance, so it is handled as before. A test should check two things from each picker: an empty selection only shows the toast and adds no fragment, and a non-empty one adds RealeaseNoteFragment to the back stack with the same list.